In CallbackHandler's case 9, the argument is cast to app.lantano.b2_2, but the map keys and the callers' values are probably CameraX use cases. That mismatch risks a ClassCastException or failed lookups. The lookup should take the camera's UseCase objects directly, so the mapping works with the real CameraX types.

In case 9, CallbackHandler takes a HashMap from first and a wrapper of type l0.b0_2 from second. It casts the incoming argument to b2_2, checks it for null under the name "it", and looks it up in the map. The comment after the lookup says every argument must already be a key in the map. The keys are most likely androidx.camera.core.UseCase instances, so casting to b2_2 names the wrong type. If the runtime object is not a b2_2, the cast fails before the lookup even runs.

I'll import UseCase and cast the argument to it, keeping the variable name merger, the null check and the map lookup as they are. I'll drop the b2_2 import, but first I want to confirm nothing else in this file uses it. The code that builds this map and calls the function needs a look too, to make sure its keys really are UseCase. A test should pass a UseCase that is a key and check that its mapped value comes back with no ClassCastException.